When a user saves an itinerary's route as a favourite and later opens that itinerary again, the screen does not show it as a favourite. The favourite button is inactive, and the user cannot remove the saved route from that screen. Each save is also stored under an unrelated identifier, so nothing links the saved route back to the itinerary it came from. A reopened itinerary should recognise its own saved favourite route and show the button as active. The saved route should still run from the itinerary's first origin to its last destination.

Right now `addFavorite` builds the `FavoriteRoute` with a fresh `UUID.randomUUID()` id. `favoriteRouteId` is only set for a route saved while the current screen is open. The `init` block loads the `FavoritesProvider` from `USER_ACCOUNT` on IO and stores it, but it never asks whether this itinerary already has a saved route. Because the saved id is random, there is nothing it could ask with, so a reopened itinerary always starts with `favoriteRouteId` set to null.

I plan to save the route under `itinerary.id` and drop the UUID import. Once the provider is loaded, `init` will call `provider.findFavoriteRoute(id)` and set `favoriteRouteId` to that id if a route is found. The planner appears to mark preferred routes by this same id through `TripPlanDataInput.isPreferredRoute`, which I still want to confirm. Reusing the itinerary's id therefore matches an existing convention and avoids adding a separate mapping from itinerary to favourite. The check runs after the IO hop, so `itinerary` is most likely assigned by then. If it is still null, or the provider fails to load, the check is skipped and the value stays null, which is the current behaviour. Removal should work on a reopened screen because the id is known again. What happens when the same itinerary is saved twice under the same id depends on the store, and I should look at that.

The test should save from the itinerary screen and then wait for exactly one route in the favourites. It should check that the route's id equals the itinerary's id, and that its origin and destination coordinates match the first leg's origin and the last leg's destination. Then it should build the activity again from the same intent and check that the favourite button is activated. The library's `AndroidViewModelFactory` keeps the application of whichever test first used it. So the test setup must reset its `_instance`, or the save would go to an old application.